Edge graphics keys named "graphics" with edge scope should be recognised whenever the parser sees one, regardless of the type the key declares. The current check in EdgeGraphics is built separately from how the parser matches keys, so the two can drift apart.

In EdgeGraphics, the element action decides whether to hand an element to the graphics handler. It does this by calling the static GraphMLParser.matchesName and matchesScope on c.getElement(). That check looks only at the element it is given and knows nothing about this parser instance. It probably duplicates, in a weaker form, the key matching the parser already does. GraphMLParser is gaining an instance method, createKeyPredicate(name, scope), documented as matching keys by name and scope whatever their declared type. That is exactly what the graphics handler needs.

I'll build that predicate once, next to the action, rather than rebuilding it per element. The action will then call graphics.test(c) in place of the static pair. The handler installation stays as it is. The import of graphml.io.InputPredicate has to be added. It still needs a look whether the static matchers have other callers. A test should read an edge graphics key and check that the handler is installed, ideally including a key that declares a type.